When a zone's baseline learning finishes, the zone's policy is deployed to devices and then the baseline task is removed, regardless of whether that deploy worked. If the deploy fails, the task disappears and the zone's policy is never pushed. The task should stay in place when the deploy fails. The failure log should also say why it failed.

Right now, when a baseline task completes in BaselineThread, the thread calls updateBaseline, then depolyZoneService, then removeTask, one after another. depolyZoneService wraps zonePolicyMgrService.deploy in a try/catch. It logs "depolyZoneService failure" with no exception attached and returns void. The caller has no way of knowing the deploy failed, so the task is always removed. There is then nothing left to retry the deploy, and the log gives no cause.

I'll change depolyZoneService to return a boolean. It returns false from both catch blocks and true after deploy returns normally. The caller only calls removeTask when the result is true. I'll also pass the exception to logger.error so the stack trace is kept. I'm choosing a return value over rethrowing because a rethrow would escape into the thread's loop and could disrupt the other tasks. Whether a kept task actually gets deployed again on a later pass depends on how the loop treats a finished task it finds again. That still needs a look, as does the chance that updateBaseline runs again on each retry.

A test should pin down two cases. When deploy throws, the task stays in place. When deploy succeeds, the task is removed.